The two bank-card address screens, the Chinese one (UnionBankAddressSettingActivity) and the English one (UnionEnBankAddressSettingActivity), each keep their own copy of the area-picking flow. That flow opens the country/state picker, parses the chosen area, and moves on level by level until a city is chosen, and it picks the Chinese or English area name depending on the app language. The copies are nearly identical, so a fix to one is easy to miss in the other. I want both screens to share one implementation and keep their current behaviour, including what each screen shows once all levels are chosen.

Right now UnionEnBankAddressSettingActivity has its own private pickArea, which starts CountryAreaActivity. It asks for "country" when there is no parent, and otherwise for "state" with the parent's areaId. It also has its own private areaName, which picks areaCnName or areaEnName through LanguageManager.isChinese(). In onActivityResult it works out the level as requestCode % REQUEST_USER_AREA and parses the "countryBean" extra into that slot with JSON.parseObject. If that is not the last slot, it clears the last slot and the TextView and asks for the next level with requestCode + 1. Once the city is picked it shows all three names. UnionBankAddressSettingActivity does the same things with its own private copies, except that it shows only area[1] and area[2].

The cleanest home for the shared code is UnionBankAddressSettingActivity, since it already has the same logic. I'll make pickArea, areaName and a new onAreaPicked static and package-visible there, taking the Activity as a parameter so either screen can start the picker. onAreaPicked returns whether the selection is finished, and each screen sets its own text only when it gets true. That keeps the one real difference, two names versus three, in the callers and out of the helper.

I'll pass requestCode and level to onAreaPicked separately, and that detail matters. In the English screen the user-area chain starts at REQUEST_USER_AREA, so the index into the array is requestCode % REQUEST_USER_AREA. The next request still has to be requestCode + 1 so it stays in the user range and comes back to the right array. The Chinese screen just passes requestCode twice. Its existing guard, requestCode >= mArea.length, still runs before the helper is called, and the English screen's early checks stay in place too.

After the move, the English screen no longer needs its JSON and LanguageManager imports, so I'll drop them. The Chinese screen needs Activity and TextView imports. Starting the picker now goes through activity.startActivityForResult, which behaves the same as the instance call did.

A test should cover both screens. It should check that picking a country starts a state pick with the right areaId and the next requestCode, for both the bank range and the user range on the English screen. It should check that an intermediate pick clears the displayed text and the last slot. It should also check that the final text is three names on the English screen and two on the Chinese one, in the language the app is using.